Our activities wrap EasyHttp POST request chains in explicit (PostRequest) casts, sometimes nested several deep. They add noise and make the request-building code harder to read. I want these redundant casts gone across the screens, including the two circle-list requests here. Requests must keep exactly the same endpoints and parameters.

In this activity, both the getBbsList and getMyBbsList requests are built as EasyHttp.post(...) followed by a chain of .params(...) calls. The result is cast to PostRequest before it is assigned. I believe the cast adds nothing: EasyHttp.post probably returns a PostRequest, and params is probably self-typed, so the chain already produces that type. The same pattern shows up elsewhere, in worse forms. ResultQueryActivity nests casts around its params calls, and MainActivity casts the results of the generic findViewById. So I am cleaning them up together instead of one file at a time.

I will keep the declared PostRequest local variable here because it is still used, and so is its import. In files where the cast was the only use, the import becomes unused and must go. The one risk is a params overload that returns a supertype. The compiler would reject the assignment in that case, so a clean build is the real check. I will also confirm that each endpoint still sends the same typeId, page, pageSize and content values.